The withdraw screen imports the empty-bank binding and the logger under misleading aliases, EmptyLayoutBinding and ExceptionHelper. A reader has to trace each alias back to see which class is really in use. The same aliasing shows up across many activities and fragments. The code should refer to these classes by their real names, with no change in behaviour, so it is easier to read and search.

In WithdrawActivity, unnamed.EmptyBankBinding is imported as EmptyLayoutBinding and unnamed.Logger as ExceptionHelper. The binding is built in one place, when the emptyBankLinearLayout is wrapped. The logger is used in one place, the throwNullPointer call that reports the missing view id. The aliases add no meaning. "ExceptionHelper" hides the fact that this is the Logger used elsewhere. Other files alias the same Logger as ErrorUtils, Logger2 or CommonUtils, so a search for Logger usages misses them. I drop the aliases and use the plain class names at both call sites. Keeping an alias and renaming only the call sites would not fix the inconsistency between files.

The constructor arguments, the LinearLayout cast, the missingId logic and the error message all stay as they are, so runtime behaviour does not change. I need to check that no other import in this file already brings in a different class named EmptyBankBinding or Logger, because that would cause a clash. The same clean-up goes into the other activities and fragments, so the project uses the real names consistently. A compile of the module is the main check. A quick test that inflates a layout without extraInfoCardView could confirm that the missing-view message still names that id.